The viewport and world-coordinate statics on GameController have names that say nothing true about what they hold. sceneIndex and pageIndex hold the GL surface size in pixels. levelIndex and stageIndex hold the side and top margins. coinCount and scoreValue hold the widened world size, lifeCount and comboCount hold the design size, and scaleX/scaleY/offsetX/offsetY hold the visible world bounds. Anyone reading the setup code, the touch mapping or the layout code in the rank view has to keep a mental translation table, and mistakes are easy. Rename these fields to say what they hold, with no change in behaviour.

Right now FontRenderer.setup sets the viewport from GameController.sceneIndex and pageIndex, so those two are the surface width and height in pixels. It then works out wScale and hScale, keeps the smaller one as scale, and derives marginX and marginY in design units. The design size goes into coinCount and scoreValue. In landscape, levelIndex takes the truncated marginX. It is forced to 0 when config.useLandscapeMargin is off and capped at 44. coinCount is then widened to twice the margin plus the design width, and scale is recomputed from the surface width over that widened width. Portrait does the same with stageIndex and scoreValue. After that the code copies the design size into lifeCount and comboCount, and sets offsetX/offsetY to the negative margins and scaleX/scaleY to design size plus margin. Those four are the left, top, right and bottom world bounds. The even worse part is that FontRenderer's own javadoc on sideMargin has to explain that it is "GameController.levelIndex after setup".

None of this is a logic bug. The harm is in the names. scaleX and scaleY on GameController are world bounds, but applyTransform in this class also takes scaleX and scaleY as parameters that really are scale percentages. That shadowing makes the glOrthof call especially hard to read. A game would naturally have fields like levelIndex and coinCount, so a reader can easily mistake these statics for gameplay state.

I'll do a pure rename and leave the structure alone. The new names are surfaceWidth/Height, worldMarginX/Y, worldWidth/Height, designWidth/Height, and worldLeft/Top/Right/Bottom. I thought about folding the values into a small viewport object, or exposing them through getters. But the fields are public statics read from several places: the touch mapping in GameController, RankView's padding maths, BaseScene's hit regions and text placement, and a test. A rename keeps every use site a one-token swap and is easy to check. I'll also fix the sideMargin javadoc so it points at worldMarginX.

The arithmetic has to stay exactly as it is, including its quirks. The margins are still cast to int before the cap of 44. The landscape rescale of scale still uses the widened worldWidth. The portrait branch still doesn't touch scale. The scaleImpactX/Y values in applyTransform are still computed and never used; renaming what they read doesn't change that. glOrthof keeps the same argument order: left is the negative X margin, right is design width plus the margin, bottom is design height plus the Y margin, and top is the negative Y margin. I'll also leave the host.prefs.onScreenSizeChanged call where it is, after the fields are set, so whatever it reads is already filled in.

Other files have to change together, or the build breaks. GameController's declarations and its touch mapping need the new names. The mapping scales the pointer X by (worldRight − worldLeft)/surfaceWidth and adds worldLeft, and does the same for Y. RankView's ad padding uses designWidth and worldMarginY. BaseScene's ranking hit test and centred glyph drawing need updating, and BaseScene reads these through this.game, so I'll look at how that reference resolves. The test helpers pixelX and pixelY need the new names too. Further readers probably exist elsewhere, and I'll search the project for every old identifier. Names like levelIndex or scoreValue could also be local variables in unrelated classes, so I'll only replace the GameController-qualified uses.

The existing touch test is the right guard. It lays out an 800×432 GL view with a 480×320 design and checks that surfaceHeight is 432 and worldMarginX hits the 44 cap. It then sends a touch converted by pixelX and pixelY and checks that it lands on the button. If that still passes after the rename, the setup values, the projection and the inverse touch mapping still agree.